Composable restart lambdas compute their "changed" flags with a project-local helper, SharedUtils.interleaveBits, instead of the Compose runtime's own routine. Restarted calls should derive their changed flags exactly as the Compose runtime expects, so skipping and recomposition stay correct.

In ActionFunction's invoke, each case builds the changed argument for the restarted composable with SharedUtils.interleaveBits. In one case the input is the stored flags with bit 0 set (this.fourth | 1), and that result goes to CloseUtils.drawIcon. In the other case the input is a fixed 1, and that result goes to EqualityUtil.render. The same pattern appears in many other lambdas. Some use a stored field ORed with 1. Others use constants such as 1572865 or 3457. The runtime already has this operation as RecomposeScopeImplKt.updateChangedFlags. A private copy can drift from the runtime's bit layout, so I want every call site to use the runtime function instead.

I will swap the call and add the import, and I will keep the inputs exactly as they are. That means keeping the | 1 and the fixed constants, and leaving the order of the other arguments alone. The other lambda files need the same edit. After that, I still need to check whether SharedUtils.interleaveBits has any remaining callers. A test should show that restarting each case calls drawIcon or render with the value updateChangedFlags returns for the same input.